The pay screen's voltage tabs have no test coverage. Opening it shows the 48V packages, but nothing checks that picking another voltage category, such as 60V, swaps the list over to that category's capacities. A regression there would go unnoticed. I want a test proving the 60V tab shows 60V capacities and drops the 48V ones.

PayTest already logs in, navigates to RouterKey.COMPOSE_PAY_ACTIVITY, starts the next activity and waits on text through shows(). On load the screen shows "48V 20Ah", so 48V is the default category. I need to switch to 60V and check that "60V 20Ah" appears while "48V 20Ah" goes away. The catch is that the "60V" text node is probably not the clickable element itself. Clicking it directly may hit nothing, or an ancestor that also holds other tabs.

So I read the bounds of the "60V" title in root coordinates. Then I take all nodes with a click action and keep those whose right edge is at or left of the title's left edge and whose vertical span overlaps the title's. Of those I pick the one with the largest right edge and call its SemanticsActions.OnClick action directly, which is why I need that import. This relies on the tab's clickable area sitting just left of its label, which I still need to confirm in the layout. Both waits time out at 5000 ms. The closing assertFalse guards against the list merely appending the 60V items rather than replacing the 48V ones.